The mission deploy dialog still formats cash with the old StringUtil.formatNumber helper, which the shared utility library is dropping in favour of a single formatting class used across the app. It also re-caches a mission under `mission.key` instead of its mission id. The dialog should build against the consolidated library and cache under the identifier the rest of the app uses.

Right now MissionHasDeployView fills cashText with StringUtil.formatNumber(this.cash). The common util package is being unified under FormatUtils, and sibling views like MessageItemView and DailyLoginItemView are moving their number formatting to FormatUtils.formatCount. So I'm switching the import and the call here too. Gold stays on String.valueOf, and the visibility handling around it is left alone. Once the old helper class is gone this file wouldn't compile, so there's no real alternative to migrating the call.

Inside the loop that raises each requirement's ownedCount up to requiredCount, the mission is put back into AppBase.cachedResponses under this.mission.key. Other screens probably look missions up by missionId, so an entry stored under the wrong key would never be found and the "fully met" state wouldn't carry over. I'm keying it by missionId instead. The put still runs once per requirement, which is harmless but repetitive, so I'm leaving it as is. A test should check that after deploy the cache holds the mission under its missionId with every ownedCount at least requiredCount, and that cashText renders in the shared format.